ChartValueFormatter implements chart-library interfaces under short, unclear names (d_2, a, and a method called a). That makes it hard to read and keeps it out of step with the MPAndroidChart API. The other chart formatters are moving to the library's real formatter API, and this one should too, with its output unchanged.

ChartValueFormatter holds a DecimalFormat, a unitSuffix and a decimalMode flag. Its method a(float, a) returns the formatted value plus the suffix when decimalMode is true. Otherwise it returns the value cast to int, with no suffix. The imports f.b.b.a.d.a and f.b.b.a.f.d_2 probably correspond to the charting library's AxisBase and IAxisValueFormatter. DailyFuelDateAxisFormatter and PercentValueFormatter are being pointed at those same types. I should switch this class the same way, keeping it consistent, rather than writing a local wrapper interface.

The only real risk is the method rename. getFormattedValue must match IAxisValueFormatter's signature exactly, or @Override fails to compile. Callers that still invoke a(...) directly also need a look. The formatting logic stays as it is. A test should pin down two cases: with decimalMode on, a value gets the decimal pattern plus the suffix; with it off, 12.9 gives "12", truncated toward zero with no suffix.